The splash, guide and update-dialog Robolectric tests are written against low-level plumbing. They poll conditions with a waiting helper, sleep for fixed spans of simulated time, compare the class name of the next started activity, and call a per-test install reset. Each test repeats its own waits for adapters and dialogs to appear before it can tap anything. The tests should read as a user's steps instead: start clean, let the screen settle, tap, check which page opens next. That makes them shorter and less brittle when timings shift, and gives the suites one shared vocabulary.

Today GuideActivityTest opens the guide through SplashActivityNew and then does a lot by hand. It pulls the next started Intent and builds GuideActivity from it. It waits until rv_indicator has an adapter with items, then idles AppHost for 600 ms. After each "下一步" tap it idles again. The start of MainActivity is checked by comparing nextStarted(app) with a class name. Setup calls StartSupport.freshInstall(app) after taking the application. The sibling splash and update-dialog tests follow the same pattern, each with bespoke waitFor lambdas tuned to one screen.

What this needs is a test-side helper that speaks in user steps. It would reset to a fresh process, settle pending work, tap text or a view, and hand back the next activity already built from the started intent. It also needs an assertion that a given activity class was started. I prefer one generic "settle" over keeping the per-screen waitFor predicates. Those predicates encode layout details like adapter counts and dialog visibility that the tests don't really care about. The arbitrary 600 ms idles only paper over animation timing. Fixed-duration idles that carry meaning stay as AppHost.idle, such as the 3100 ms countdown and the 1000/3000 ms checks that nothing further opens, because there the elapsed time is the behaviour under test.

The negative checks need care. "Nothing started" is now asserted with assertNull on shadowOf(app).getNextStartedActivity(), which consumes the entry. So the helper's started(...) must likewise consume the intent, or later null checks would see stale entries. The fresh-process reset runs before RuntimeEnvironment.getApplication() is read, so it should not depend on an app reference. Whether tapText settles afterward, making the removed idles between the two "下一步" taps unnecessary, still needs a look in the helper.

All four test classes shown move from StartSupport to UserSteps, including findText in UpdateDialogTest. Any other users of StartSupport probably need the same switch. The guide test should still pin down three indicator dots, no start before the last page, MainActivity on "立即体验" with the guide finishing, and "跳过" going straight to main.